In PostAdapter, the list width that sizes each post's image is kept in a public field named `mode`, with `itemWidth` only forwarding to it. The name hides what the value means and leaves two ways to set it. Callers and readers should see one clearly named width property.

Today PostAdapter holds a public `var mode = 0`. `itemWidth` is a property whose getter and setter just read and write `mode`. `onBindViewHolder` casts the holder to PostViewHolder and passes `mode` as the last argument to `bind`. So the same number lives under two names, and one of them says nothing about it being a width in pixels. I want `itemWidth` to be a plain backing property starting at 0 and passed straight to `bind`. I am not giving it a custom accessor, because nothing else is computed from it.

Behaviour should not change: the default stays 0 and bind gets the same value. What I still have to check is whether anything outside this class writes or reads `mode` directly. If it does, that caller has to move to `itemWidth` or it will not compile. A test should pin down that a width set through `itemWidth` is the value handed to `PostViewHolder.bind` for each position, and that it is 0 when nothing is set.